Our custom dialog behavior does not plug into the Material Dialogs library. It is written against a different contract: a `BaseDialog` type, buttons looked up by a bare index, and method names the library never calls. So dialogs built with `MaterialDialog` cannot use our layout, theme, background or focus handling.

Please make it a proper implementation of the library's `DialogBehavior` that `MaterialDialog` can take directly. Behavior should stay the same:
- the same base layout and the same light or dark style;
- the window is capped to the screen minus the dialog margins;
- the corner rounding is unchanged;
- after showing, focus goes to the positive button, otherwise the negative.

Today `DialogLayoutBehavior` declares that it implements `DialogBehavior`. Only four of its methods are overrides: `adjustWindowSize`, `requestButtonFocus(BaseDialog)`, `onShown(BaseDialog)` and `onDismiss`. The rest are plain public functions: `inflateBaseView`, `asDialogLayout`, `themeResource` and `applyBackground`. Buttons are fetched with `DialogButtons.getActionButton(dialog, 2)` for the positive one and index 1 for the negative one. That is a hand-rolled contract around a `BaseDialog` type, not the one Material Dialogs defines. A `MaterialDialog` therefore has no way to drive this object. It would call `createView`, `getDialogLayout`, `getThemeRes`, `setWindowConstraints`, `setBackgroundColor`, `onPreShow` and `onPostShow`, and none of those exist here.

The fix is to bind the object to the library's own types. I'll import `DialogBehavior`, `MaterialDialog`, `WhichButton` and the `getActionButton` extension from the library, then rename each method to its library counterpart and mark all of them `override`:
- `inflateBaseView` becomes `createView`, still inflating `R.layout.md_dialog_base` with no parent.
- `asDialogLayout` becomes `getDialogLayout`.
- `themeResource` becomes `getThemeRes`, still mapping dark to `MD_Dark` and otherwise to `MD_Light`.
- `applyBackground` becomes `setBackgroundColor`.
- `adjustWindowSize` becomes `setWindowConstraints`.

I could keep a thin adapter that forwards the library calls to the old names. That only leaves two vocabularies side by side, so renaming in place is cleaner. The body of each method stays as it is.

Focus handling moves from `requestButtonFocus` to `onPostShow`, which fits because focus has to be requested after the dialog is on screen. Instead of magic indices I'll ask `dialog.getActionButton(WhichButton.POSITIVE)`, and `NEGATIVE` for the fallback. This ties the lookup to the button's role rather than a position that could drift. The visibility test stays with `DialogButtons.isVisible`, which treats a `Button` as visible only when it is shown and its trimmed text is not blank. So a positive button with empty text still hands focus to the negative one, and if neither qualifies, nothing is focused. `onShown` becomes `onPreShow` and stays empty. `onDismiss` keeps returning false.

The old `DialogLayout` setters move to Kotlin property syntax: `view.maxHeight` and `view.cornerRadii`. The max height is still the display height minus twice `md_dialog_vertical_margin`. The radii array stays as it is: only the first two corners carry the radius, and the background drawable rounds all four.

Other places need updating too. Any caller that used `inflateBaseView`, `themeResource` or the index-based `DialogButtons.getActionButton` has to move to the library path. The local `BaseDialog` type and any home-grown `DialogBehavior` interface are probably dead once this compiles against the library, but I still need to check which of them are referenced elsewhere. Wherever dialogs are built, they should pass this object to `MaterialDialog`.

A test should pin down the following:
- With a visible, non-blank positive button, focus lands on it after show.
- With the positive button hidden or blank and the negative one usable, focus lands on the negative.
- With neither usable, no focus request is made.
- `getThemeRes(true)` and `getThemeRes(false)` return `MD_Dark` and `MD_Light`.
- After `setWindowConstraints`, the layout's `maxHeight` equals the display height minus the doubled vertical margin.